Debug and error lines from BaseInfo objects always begin with the full class name. For objects of the same class this prefix says nothing about which object wrote the line, so the logs are hard to follow. Subclasses should be able to set their own prefix, and the class name should stay the prefix when none is set.

Right now debugPrint and errorPrint each build the prefix on their own as getClass().getName() + "-> ". debugPrint logs at DEFAULT_DEBUG_LEVEL and errorPrint at -1. A subclass cannot change the prefix without overriding both methods. I'll add a protected String field that is null by default. A subclass can assign it, for example in its constructor, to something like its key or a host name. Both methods will get their prefix from one private helper. When the field is null the helper returns the class name followed by "-> ". When it is set, it returns the field followed by "-> ".

I'm choosing a field over an overridable method because subclasses often know the right label only at run time, and they can simply assign it. Keeping null as the default keeps today's output for every class that never sets it. An empty string is not treated as null, so it gives just "-> ". Two tests are needed. One checks that an unset header still logs the class name. The other checks that a set header replaces it in both debug and error output. Cloning copies the field, which is probably fine.